Restoring a WeatherDataDetails from a Parcel fails, for example after process death or when it is passed between components. The maps hold WeatherData values, and reading them back breaks. The weather details should come back from a parcel with all their current, 24-hour, ten-day and trend data intact.

The Parcel constructor reads eight values in the same order writeToParcel writes them, alternating list and map. Each readMap call passes HashMap.class.getClassLoader(). HashMap is a framework class, so that is the boot class loader, and it cannot resolve the app's own WeatherData class when unparcelling the map values. So the map reads fail, or they misread, and with that strict ordering every value after them goes wrong too.

The fix is to pass WeatherData.class.getClassLoader() to all four readMap calls, so the app's loader resolves the values. I'll also switch the trendsKeys readList to that loader, since it does no harm. I'd rather not create a custom loader or change the write format. The order must stay exactly as it is. The other readList calls probably hold plain keys and can keep List's loader, but I should check what the key lists actually contain. A test should round-trip a populated WeatherDataDetails through a Parcel and check that every list and map, trends included, comes back equal.